The SVGA animation calls across the app still use unclear one-letter method and type names on the player, such as s() on the image view. They should be written against the player library's readable API so the loading dialog and other animation code can be read and maintained.

In the loading dialog, the parse callback builds a drawable from the decoded SVGAVideoEntity and sets it on loadingView. It sets loops to 0 and then calls s() to start playback. That name says nothing, and the same pattern repeats across the code base. The radio helper calls z() to decode and the type u7a for the drawable. SvgaLoader uses n(), a() and s7a. The adapters use w() to stop. I am moving all of these call sites onto the named API together: startAnimation, stopAnimation, decodeFromAssets, SVGADrawable and the SVGACallback methods. A partial rename would leave some calls on names the library may no longer provide.

In this file I replace s() with startAnimation() and add the SVGADrawable import, which the surrounding code likely needs for the drawable type. Behaviour should stay the same: loops remain 0 and the animation is set up before it starts. SvgaLoader also needs its parse completion and callback overrides renamed. A test should confirm the loading view's animation actually starts once parsing completes.